The `IconViews.icon` and `IconButtons.iconButton` bridges in the `material` package build a Material3 `Icon` or `IconButton` inside a throwaway lambda. They cast that lambda to `(Composer, Int) -> Unit` and call it with a changed value of 0. Because of this, the caller's `changed` flags are dropped and these sheets keep a second copy of default-argument handling. Both bridges should go through the project's existing shared icon and icon-button entry points. Calls from the sheets should then render and recompose the same way as the rest of the app, with one place that owns the mask semantics.

Today `IconViews.icon` wraps a call to Material3 `Icon` in a `@Composable` lambda. It casts that lambda to a plain two-argument function and invokes it with the composer and a literal 0. It works out the modifier from bit 4 of `defaults`, or from a null modifier, and the tint from bit 8, where a set bit means `LocalContentColor.current`. `IconButtons.iconButton` does the same for `IconButton`, using bit 2 for the modifier and bit 4 for `enabled`. Both ignore the `changed` parameter they receive. That breaks skipping, and it duplicates defaults logic that probably exists elsewhere. The cast-and-invoke trick also relies on how the compiler lowers lambdas, so it is fragile.

The project already has `M3Icons.painterIcon` in `material3`. Its signature takes painter, description, nullable modifier, tint as `Long`, composer, changed and defaults, which matches `icon` exactly. For the button there is `app.scanner.codec.g4_2.d`, an `IconButton` entry point with default colours. I read its parameters as onClick, modifier, enabled, two slots I pass as null (probably colours and interaction source), content, composer, changed and defaults. I need to check that the mask bits in that function line up: 2 for modifier and 4 for enabled, with the null slots behaving like defaults. If the null slots are not masked by `defaults`, passing null could crash or skip the defaulting, so I must confirm it before relying on it. The same check applies to `painterIcon` and bits 4 and 8. The name `g4_2.d` is unclear, but it is the existing entry point. Calling it beats re-implementing button colours here.

Delegating both bridges turns each into a single-expression forward that passes `changed` and `defaults` straight through. This fits better than keeping the lambdas and merely threading `changed` into them. The Material3 `Icon`, `IconButton`, `LocalContentColor` and `Composable` imports become unused and go away, and `material3.M3Icons` is imported. The `onClick` is still adapted through a small lambda, because the target probably expects a typed `() -> Unit` while the bridge receives `Function0<*>`.

A test should pin down two things. When the default bits are set, the icon gets `Modifier` and the content colour, and the button is enabled with `Modifier`. When the bits are clear, the explicit modifier, tint and `enabled=false` are respected. A null modifier with the bit clear still needs a look in the delegates, because the old code fell back to `Modifier` in that case.